When only linked account sources exist and no games have been saved yet, the app writes no backup, so those sources are lost on restore. Persisting sources alone should produce a backup, and a later save of games should still keep the sources.

Right now `AppBackupManager.persistSources` refuses to write the backup archive unless games are present. The test pins this down by asserting that `backup.exists()` is false after persisting only sources. That guard probably exists to avoid writing a near-empty archive. Its effect, though, is that someone who links an account before any games are fetched has nothing backed up. If the app is reinstalled at that point, the account links are gone. I want `persistSources` to write the archive whenever it is called, with an empty game list if no games are stored yet. Dropping the guard is simpler and more predictable than adding a separate trigger later.

The edge case is ordering. When `persistGames` runs after `persistSources`, it must merge with the existing sources and not overwrite them with an empty list. The reverse order needs the same care. In the test I remove the "no backup yet" assertion and its comment. The rest stays as it is: restoring through `BackupArchive.read` must still return the original `sources`, the games, and the copied cover. It is probably also worth checking that a backup holding only sources restores with an empty game list.